Observable setters in MasterDescribeViewModel, and in many other models and view models, call notifyPropertyChanged with hard-coded integers such as 124 and 6. Those IDs silently stop matching whenever the generated binding IDs shift, so bound views stop updating. Notifications should target the right property no matter how IDs are renumbered.

At present setNickName notifies with 124 and setAge notifies with 6. Those numbers are only meaningful as positions in the generated BR class. Adding or renaming any @Bindable property anywhere in the module can reorder those positions. When that happens, the literals point at some other property, or at none. Nothing fails at compile time. The UI just stops refreshing nickName or age, or refreshes the wrong binding.

The fix is to import the generated BR from the app package and use BR.nickName and BR.age. Those names come from the @Bindable getters, so they follow renumbering and fail at compile time if a getter is renamed. The same replacement has to be made everywhere a bare literal is used. Examples are BaseViewModel.setLoading, which should use BR.loading, and BaseAttach.setType, which fires both BR.type and BR.attachType. Any remaining literals probably still need a search. A test should set nickName and age and check that a registered callback receives exactly BR.nickName and BR.age.